The online activities filter has no way to narrow the list by status such as "Waiting for approval", and its transfer type choices show raw ids like "bankAccounts" instead of readable names. Users should be able to filter by status and pick types by name.

Right now this mapper turns each transaction's transactionType into a TransferType through TransferType.byId, drops unknown ones, removes duplicates and returns the localized labels via VTBApp.getString. The filter screen already gets the transfer types from its own source, so this output only duplicates that section and leaves status with no option list. I want the mapper to return each statusDescription once, in order of first appearance, skipping transactions without one, and still return an empty list for a null input. Then it can feed the status options.

Turning type ids into names moves to the places that show and match types. The dispatcher builds the checkboxes from TransferType.byId(it)?.title. The fragment matches the clicked item against that title and saves it as transactionType, and saves a clicked status option as status. The view model compares the filter against the localized label. I need to check that title and the label text are the same string, or type filtering will quietly match nothing. The status rows in ChangeObserver use statusItems and statusHeader in place of detailsItems and detailsHeader. Tests should cover filtering by "Waiting for approval" and type filtering by the WITHIN_BANK label.